The path element set operation has to follow the path model's move from "path points" to "subpaths", and the path utility lookups that go with it. Until it does, it is out of step with the operations that have already moved. Separately, its undo should put back the element's real previous position. Today it keeps a reference to the live position object instead of a copy, so a later in-place change to that object could corrupt the restored state.

Right now doExecute reads oldElement and oldState, and oldState is whatever getPosition() returns. That is the target's own Position object, not a snapshot. doRedo and doUndo map the flat index to an owning subpath and an offset inside its element list, then call set on that list. Both recompute this from the target's current points on every call, and I want to keep that. The target and PathUtils now speak in subpaths, and PathBoundsOperation already uses getSubPaths instead of getPathPoints, and countElements; the lookups here become getElementAt, getSubpathAt and getElementIndexInSubpath. So I switch to the matching calls and keep the logic the same.

For oldState I take a copy with new Position(...), the same copy PathBoundsOperation now makes for its savedState. An alias only holds up if nothing ever mutates that Position in place. I can't promise that for every caller, and a copy costs nothing. The undo guard stays as it is: oldState is restored only when newState is non-null, which is the same check redo uses to decide whether to move the element. A test should set an element at an index in a later subpath, not the first one, and check that undo puts back both the original element and an equal but distinct position. It should also check that with a null newState the position is left alone across redo and undo.